On tablets and other large-screen devices, the theme picker lays out its theme cells at the same size as on phones. The cells look cramped and undersized there. Large and xlarge screens should get bigger theme cells. Also, the package-change handler must be able to refresh the installed and online theme tabs directly.

Right now ThemeTabActivity only knows about small screens. In onCreate it computes a screenSize value and sets the static isSmallScreen when that value is below 4.1F. Nothing marks the opposite case. I'll add a static isLargeScreen next to isSmallScreen and set it in onCreate from the configuration's screenLayout, masked with SCREENLAYOUT_SIZE_MASK and compared with >= SCREENLAYOUT_SIZE_LARGE. That way xlarge counts too.

I'm using the framework's size bucket rather than a second threshold on the computed diagonal because it matches how resources already select large layouts. Other views, like SimpleAllAppsView, probably read an is_large_screen resource boolean. The flag is static, as isSmallScreen is, so the theme cell views can read it without a reference to the activity. It gets reassigned every time onCreate runs.

Separately, PackageChangeReceiver calls an unclear accessor to trigger the refresh. I'll make installedTab and onlineTab package-private so the receiver can call refresh() on each tab itself. Whichever theme cell view sizes itself still needs to branch on isLargeScreen. A test should check that the flag is false for normal and small layouts and true for large and xlarge.